The article screen fails silently. If the article can't be fetched, for example because the page doesn't exist or the network is down, the progress bar just spins forever with no message. Saving an article to favourites has the same problem: it gives no feedback when it fails. Tapping save before the article has loaded does nothing useful. Leaving the screen right after tapping save can interrupt the save. Two quick taps can corrupt each other's saved HTML. Users should always get a clear answer: a failed load should stop the spinner and say so, and every save should end in either a stored message or a failure message.

Right now the fetch thread in Detail calls HttpGet.getResult and sends m_handler a message only if the call succeeds. The catch block is empty, so an exception leaves pBarLinear1 visible forever. The save path under R.id.add has the same gap. It copies result into the field resultData and starts a thread that rewrites that field's HTML, then inserts into cfan. Any exception in the loop or the insert ends the thread without a message.

The fetch fix is a second handler created on the main thread, like m_handler, so its view updates run there. The catch block posts to it, and the handler hides pBarLinear1 and shows the same network-failure text MainActivity already uses. For saving, I add a failure handler with its own toast. The save thread's catch posts to it, so every save ends in one of two toasts.

There are three edge cases. First, tapping save before the article shows: I treat a WebView that isn't VISIBLE as "nothing to save yet", report failure, and skip the thread. Second, two quick taps: both threads rewrite the one shared resultData, so one tap's image-path rewriting can land in the other's string. Giving the anonymous Thread its own private copy, taken from Detail.this.resultData when it is created, isolates each save without locking. Third, leaving the screen mid-save: the screen probably closes sql on teardown, which would kill an insert in flight, and that teardown code still needs a look. Rather than delaying teardown, the menu handler calls acquireReference before it starts the save thread, and the thread calls releaseReference in a finally block, so the database stays open until that save finishes.

MainActivity needs matching fixes, such as resetting the footer and retrying a page after an error. Those belong alongside this change. Tests should pin down three things. Opening Detail on a page the site lacks should end with the network-failure toast and pBarLinear1 GONE. Saving should still show the stored toast. Saving and then immediately pausing, stopping and destroying Detail should still store the article with its image.